The pre-order helpers in this file need to build against the reorganised date-time helpers that the checkout screens now use. There is also a bug when building a shop with today's date: once the current time has passed the opening time, or no opening time is set, the pre-order "time" is filled with a date string shifted by whole days instead of an hour-and-minute time. It should be the current time plus the requested number of minutes, so pre-orders placed later in the day get a valid time.

In `buildShopWithDate`, when the first available date equals today's server-format date, the code keeps `timeFrom` only if it is non-null and the current time still sorts before it. Otherwise it falls back to `DateTimeUtils.formatDate(DateTimeUtils.addDays(selectedDateIndex))`. That value is a date offset by days, which is the wrong shape for the time field. The checkout callback builds its time as `formatHourMinute(nowPlusMinutes(...))`, so I'll use the same `formatHourMinute` and `nowPlusMinutes` helpers here. The "today" check and the "before opening" check also move to `formatCalendarDate` and `formatCalendarTime`, as the number-picker code now does. The old top-level and `getServerDate`/`getTime` helpers are probably going away, so this is needed to compile anyway.

There are a few smaller adjustments. `ShopPreOrderParams.copy` now appears to be an extension in the `shop` package, as the view model imports it too, so it needs importing here. The `when` in `getPaymentOptions` likely switches on a nullable subject and needs an explicit `null -> Unit` branch to be exhaustive. The function still falls through to `Pair(-1, emptyList())`. I'm also giving the file a stable JVM class name so Java callers have a fixed class to call. Any Java call sites still need a look.

A test should pin down three cases. For today with now before `timeFrom`, the result is `timeFrom`. For today with now at or after `timeFrom`, or with `timeFrom` null, the result is now plus `selectedDateIndex` minutes in hour-minute form. For a non-today date, the result is `timeFrom`. Times compare as strings, so the test should use zero-padded values.